The response adapters in the lascana fragment package still reference built-in scalar adapters through the `Adapters` holder object. This includes `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj` and `Adapters._nullable`. The current Apollo API exposes these as top-level declarations, so these files are out of step with the library. They should use the top-level forms while keeping the exact same JSON read and write behaviour.

The Flyouts adapter reads `__typename` through `Adapters.StringAdapter` and `reviews` through `Adapters.NullableStringAdapter`, inside a `selectName` loop over `RESPONSE_NAMES`. On write it emits both names, and `reviews` goes out as JSON null when unset. The only thing that needs to change is how these adapters are reached. I'm importing `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api` instead of going through `Adapters`. A typealias or a local shim that re-creates `Adapters` would keep the old call sites compiling, but it would hide the migration and leave these adapters looking different from the library's own style.

The sibling adapters follow the same pattern with the same API. Reviewer, Rating, PriceFields and MinimalProduct switch to top-level `StringAdapter`, `DoubleAdapter` and `IntAdapter`. Composite adapters use the `obj(false)` and `nullable()` extensions, so `Adapters._nullable(Adapters._obj(Manufacturer, false))` becomes `Manufacturer.obj(false).nullable()`. The nesting order matters: nullable has to wrap obj, or null handling changes. Other adapters in the package probably still use `Adapters` and need a look too. A test should round-trip Flyouts JSON and pin down three things: absent or null `reviews` reads as null, both names are written, and `reviews` is written as null when unset.